The presenter callbacks read the HTTP response through opaque accessors, `response.a()` for the body and `response.h()` for the server message. Nobody can tell what they return without checking, so the code is hard to read and easy to misuse. The failure messages and user-info parsing should read the response through its named accessors, the body and the message, with the same behaviour. That includes the fixed fallback text shown when the server message is empty. The same cleanup is needed across the other presenters that use these callbacks.

Today `FmCurClubPresenter` pulls everything out of `Response<String>` with single-letter calls. Several `onError` handlers log `response.a()` and pass it to `onLoadFailed`. The user-info `onSuccess` hands `response.a()` to Gson to build a `MainUserInfoBean`. One `onError` checks `response.h()` with `TextUtils.isEmpty` and falls back to "数据加载异常". From how they are used, `a()` is the response body and `h()` is the server message, but the names say nothing about that. I want `body()` and `message()` in their place. That is probably what the `Response` type offers, though I still need to confirm both exist with those signatures and return the same values.

This is a rename only. The fallback logic stays: an empty message still becomes "数据加载异常", and the try/catch around the Gson parse still sends a bad body to `onLoadFailed` without calling `onUserInfoLoaded`. I'm not adding any null handling around the body on error. Passing the body to `onLoadFailed` in error paths is odd, but it is what the code does now, and changing that belongs in a separate decision. Rather than add a wrapper helper on top of the opaque names, I'm using the named accessors directly, so every call site reads plainly.

The same pattern runs through `FmHome_NearPresenter`, `MyLessonPresenter`, `FmUserSelfPresenter` and probably other presenters. Each needs the same substitution, so I'll search for remaining `.a()` and `.h()` calls on `Response` to be sure none are left. A test should check three things: an error with an empty message reaches the view as "数据加载异常", a non-empty message passes through unchanged, and a valid user-info body calls `onUserInfoLoaded` while a malformed one calls `onLoadFailed` instead.